In a grid with an incomplete last row, the divider decoration treats items in the second-to-last row as bottom-edge items. With 10 items in 3 spans, positions 7 and 8 lose their bottom divider. Only items in the actual last row should count as bottom edge.

Right now `isBottomEdge` flags an item as bottom edge when `childPosition + spanCount >= childCount`. This only works when the last row is full or is the only row. With 9 items and 3 spans it picks 6, 7 and 8, which is correct. With 10 items it picks 7, 8 and 9, but 7 and 8 sit in the row above position 9. The check really asks whether an item is within one span of the end. It should ask whether the item is in the same row as the last item. So I compare row indices instead: `childPosition / spanCount` against `(childCount - 1) / spanCount`. This still assumes every item takes one span, the same as the current formula. It also doesn't consult a span size lookup. The vertical `StaggeredGridLayoutManager` branch uses the same formula, so it gets the same fix to stay consistent. Staggered layouts don't strictly place items in position order, so that branch stays an approximation.

Tests should pin down the following cases. With 9 items and 3 spans, positions 6 to 8 are bottom edge and 5 is not. With 10 items, only 9 is bottom edge, and 7 and 8 are not. With fewer items than spans, every item is bottom edge. With a single span, only the last item is bottom edge.